When a call-show theme cannot be loaded, for example because the theme directory or file is missing or broken, `createThemeView` returns null. Callers then have nothing to display. They should still get a usable call-show view, namely the built-in default one, instead of null.

Right now `createThemeView` builds a `CallInfo` from `AppUtil.getBrandInfo(context)` and sets `picturePath` and `ringing = true`. It then returns whatever `loadThemeView` produces. The Javadoc says that is null on failure, so every caller has to null-check or risk showing nothing. There is already a `createDefaultView(context, brandInfo, null)` path, and it is probably the one the window logic uses elsewhere. I will fall back to it here with the same `brandInfo`, so the default view keeps the chosen picture and the ringing state.

I could make `loadThemeView` itself never return null. Other paths may rely on that null to pick their own fallback, though, so I am keeping the change local to this public method. I also need to update the `@return` doc. Callers that currently null-check still work, but those checks become redundant. I also need to check whether `createDefaultView` can itself return null.

A test should feed an invalid theme path and assert that the result is non-null and is the default view. It should also check that a valid theme still returns the themed view.